MVListActivity still relies on the old title-bar setup, the old image-loading call and the old MVListFragment package. The other activities (UserInfoActivity, AddressBookActivity, GiftListActivity and others) are moving to the toolbar, to a back-button click handler and to the Universal Image Loader API. This screen needs the same treatment. Until then it is the odd one out, and it may stop building once the old title-bar and loader entry points go away. Nothing the user sees should change.

In onCreate, MVListActivity passes getTitleBarView() and titleBarRightAction to TitleBarHelper.setup. The header avatar is loaded with d_2.a().a(...), and that name says nothing about what it does. The fragment comes from com.quavovo.kushow.ui.fragment. The other activities being reworked use a different pattern: TitleBarHelper.setup(getToolbar(), this, titleRes, backClickListener) and ImageLoader.getInstance().displayImage(url, view, options). This screen should use the same calls so BasicActivity exposes a single way to set up the title bar.

I'll switch the title setup to getToolbar() with backClickListener. The title string stays R.string.mv_work. I'll swap the loader call for ImageLoader.getInstance().displayImage, keeping the same cover image, the same starAvatar target and HSingApplication.avatarDisplayOptions. The MVListFragment import moves to ui.fragment2. I still need to check that the class in that package has the same constructor or factory and the same arguments this activity uses. A wrapper around the old loader would mean less editing here, but it would keep the unclear name in use, so I'm calling the library directly like the other files do.

The null handling stays as it is. If the intent has no "extra_data", videoItem is null and the header is left unfilled. When getUserNick is empty, the nick still falls back to mUserInfo.nick. To test this, I'd open the screen with and without the extra. In both cases it should show the toolbar with the mv_work title, and back should close the activity. With a VideoItem, the avatar should load from getCover_img(). Without one, the activity should not crash.